The statement-splitting loop in BaseConnection compares token types against bare numbers: 6 for end of input and 15 for a statement separator. Readers cannot tell what these numbers mean without a comment, and the comment can drift from the code. The loop should express its intent directly, and splitting behaviour must not change.

The loop feeds the script text to the tokenizer. If the text is wrapped in one pair of outer characters, the first and last characters are dropped first. The loop then pulls tokens until one has type 6. Each token of type 15 marks the end of a statement. The comment above the loop is the only place that says what 6 and 15 mean. If the token numbering changes, the loop breaks without any warning. I want the comparisons to use the named type constants on SqlToken so the code explains itself, and I will rewrite the comment to talk about END and SEPARATOR tokens instead of numbers. I need to confirm that SqlToken already has END and SEPARATOR. More importantly, they must equal 6 and 15. If either value differs, the loop would stop at the wrong place or split on the wrong token.

This is a pure readability change. The existing batching rules should hold exactly as before. Text before each separator is batched as collected, even when it is empty. Only the last piece is trimmed, and it is dropped if blank. I should check whether any other code in the project still compares SqlToken types against literal numbers. Tests should cover scripts with several separated statements, consecutive separators that produce empty pieces, a trailing separator that leaves a blank tail, and a quoted input with its outer characters stripped. The resulting batches should match what the numeric version produced.